Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. These are redundant now that the lookup is generic. They add noise and draw lint warnings. The wanted outcome is cleaner lookup code with identical behaviour, starting with the school search adapter.

In `SchoolSearchAdapter`, the branch that builds a new row inflates `wx_school_search_item_layout`. It then fills `ViewHolder2.nameText`, `areaText` and `tagText` as `TextView`, and `container` as `LinearLayout`. Each lookup casts the result of `inflate.findViewById`. The platform's `findViewById` is probably the generic `<T extends View> T` form, so the compiler can infer the type from the field being assigned. That makes the casts pure clutter. I only drop the casts and keep the ids, the `setTag` call and the reuse path through `getTag` as they are. The `(ViewHolder2)` cast on `getTag()` stays, because `getTag` returns `Object`.

There is one edge case. With inference, a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, so the failure behaviour doesn't change. The same cleanup goes into the other adapters, views, fragments and activities that use this pattern. A simple render test should confirm the row still binds its text and container fields.